The interface that pages implement so they can handle runtime permission requests is called `Permissions.PageTrackable`. That name suggests analytics page tracking, not permission handling, so it misleads anyone reading `BaseActivity`, `CityLocator`, or `Permissions.checkAndRequest`. It should have a name that says what it is for, with no change in behaviour.

Right now `Permissions` declares a nested interface `PageTrackable` with a single method, `request(PermissionHelper)`. Its Javadoc says pages that need to handle permissions implement it. `checkAndRequest` takes one as a parameter and calls `request` on it with an anonymous `PermissionHelper`. `CityLocator.locate` bounds its generic `T` by `Activity & Permissions.PageTrackable`, and `BaseActivity` implements it. Because `BaseActivity` also imports `MobclickAgent`, the name reads like an analytics hook, which is the confusion. I'm renaming it to `PermissionHost`, since the activity hosts the permission flow.

This is a pure rename. The method signature and `checkAndRequest`'s logic stay as they are. `BaseActivity` needs its import and `implements` clause updated, along with `CityLocator`'s bound and the `checkAndRequest` parameter. I still need to search the project for any other implementors or references to `PageTrackable`. A successful compile is the real check here; existing permission-flow tests, if any, should pass unchanged.